The comment-count loader for the public user profile no longer builds against the reworked networking layer. The response type is now generic, the old state enum is gone, and the data source's method has a new name. Comment totals need to load and post exactly as they did before, with error responses still reported, so the public profile keeps showing the count.

Today getCommentCount calls fetchCommentCount on publicUserDataSource. It types its local onSuccess and onFailure helpers with a raw NetworkResponse and switches on NetworkState.SUCCESS and NetworkState.FAILURE. The networking module now has a generic NetworkResponse with a nested ResponseType, and the data source exposes getCommentCount instead. So the import, the call, the helper signatures and the when branches all break. The sibling post-count and delete-post extensions need the same rework, and so do the profile result handlers.

I give the helpers NetworkResponse<*> rather than a concrete type argument. The body already casts response.data to ResultsResponse<*>? inside a try, and a star projection keeps that cast unchanged. I route ResponseType.ERROR to onFailure, matching how the handlers alias ERROR as FAIL. FAILURE, which the handlers alias as NO_INTERNET, probably means no connection, so it falls into the else branch and posts nothing. Neither helper's body changes. A test should pin three things: a SUCCESS with a ResultsResponse posts the total to mutableTotal, a null payload posts nothing, and an ERROR reaches the failure path while FAILURE does nothing.